In the Assign ID Codes panel, switching the transport between serial and TCP/IP leaves the user with a broken ID code field. The old field stays on screen but is no longer connected to anything, and the freshly built field never shows up. After a transport switch, the panel should show the new, working ID code field in the same spot where the old one was.

Today `buildIDField` handles a transport change by shutting down the old `txtIDCode` field's COM devices panel and then nulling the reference, so that the block further down builds a new field with new listeners. The old component is never taken out of the container, though, and the new one is never added. On a rebuild the panel keeps displaying a stale field that nothing in this class listens to any more, while the live field stays invisible. I have to check how the first-time build places the field. It probably gets added by the caller with some constraints, which would explain why the rebuild path never adds it itself.

My plan is to keep the layout position rather than rebuild the panel or work out the constraints again. Before dropping the old field, if its parent is this panel, I read its constraints from the `GridBagLayout` and remove it. After the new field is built and its COM panel is shown, I add it back with those constraints and call `revalidate`. The parent check matters because a field that was never placed should not trigger an add here. In that case the constraints stay null and the existing placement code stays in charge. A test should toggle the transport and check that exactly one ID field is a child of the panel, that it is the current `txtIDCode`, and that its grid position is unchanged.